The background changer test repeats, step by step, the colour-picker routine for choosing black that the text editor tests already have. The two copies can drift apart, and any fix to the picker interaction would have to be made twice. The test should share the text editor tests' routine.

Right now the BackgroundChangerActivityTest case opens the text editor, clicks ll_color and textColorButton, and then picks black itself. It idles the main looper, takes the latest AlertDialog from ShadowDialog, and measures and lays out the decor view at 480 wide with an 800 AT_MOST height. It then sends an ACTION_DOWN to ambilwarna_viewSatBri at x 1 and y equal to the square's measured height, clicks the positive button, and idles again. TextEditorActivityTest.pickBlack is documented as touching the bottom of the square and confirming, and it starts with the same idle and latest-dialog lookup. It is private, so the other class cannot use it.

I'll make pickBlack package-private and call it from here. Making it package-private is enough because both test classes sit in the same package. I still need to check that pickBlack ends with the same trailing idle, since the call to textEditorDone comes right after it. The test should keep asserting that the editor is finishing with RESULT_OK. Its later checks on the returned text colour then confirm that the shared routine really picks black.